Creating the IFTTT one-key arming setup can fail, because the delete call for the existing auto-arming rule goes to an endpoint path that ends in a stray space. The delete should reach the correct endpoint, so that the init step that follows can run.

In creatIFTTT, the delete URL is built as KeyList.URL_HEAD plus "anfang/async/delete_ifttt_alert_auto_task " with a trailing space inside the string literal. According to the comment, init is queued only from the delete's success listener, and a failed delete goes to errorlisten, so init is never sent. If the server does not match that path, probably because the space is encoded into it or the URL is rejected, the whole one-key arming flow stops at the first step, and the caller's onRequsetDone gets a failure. The fix is to drop the space from the literal. Trimming at runtime would only hide the typo. I should also check the other endpoint strings in this class for the same mistake.

For a test, point PKEY_SERVER_HOST at a local server and check three things. The delete arrives as a POST on exactly URL_HEAD plus "anfang/async/delete_ifttt_alert_auto_task". A success response leads to the init request. A failed delete reports failure without sending init.